The question "is this a forum room?" goes by several names in BlockedRoomCheck: isForumGroupChat, isForumChat, isBlockedRoom and shouldShowForumNames. The chat room settings screen, the room list, the chat adapter and the info adapter each pick a different one. That makes it hard to tell whether they agree. I want one consistently named check used everywhere, so forum-room behaviour is decided in a single place.

In ChatRoomSettingsFragment I call BlockedRoomCheck.isForumGroupChat(thread.getEntityID()) three times. The first call sets isGroup. The second decides whether the mute switch starts checked: for a forum room without notifications enabled it is checked, and otherwise the "mute_room_" preference decides. The third decides whether the switch and muteArea lose their click listeners when notifications are locked. Other callers ask the same question under other names: ChatRoomListProcessor uses isBlockedRoom, ChatAdapter uses isForumChat, and ChatInfoAdapter uses shouldShowForumNames.

I am collapsing all of these into isForumRoom. I am renaming call sites rather than adding aliases, because aliases would keep the ambiguity alive. In this fragment the change is purely a rename. The isNotificationEnabled and isNotificationLocked checks stay as they are, and so do the fallback to the preference and the nulled listeners. The old names need a project-wide search so that no caller is left pointing at a removed method. I should also confirm that the old variants really behaved the same; if one of them differed, this rename would quietly change behaviour. The test that matters checks that a room id built from a forum id is recognised by isForumRoom and gives that id back through getForumId. A plain id like "a1b2c3" should be rejected and give 0.